The mail list launcher never shows any of the promotional or onboarding plates: no welcome note, no rate-the-app prompt, no share invitation. Users should see one plate at a time when the mail list opens, in turn, until they answer it.

Today MailListActivity's onCreate sets up the RecyclerView with its LinearLayoutManager and the MetaThreadsAdapter. It then branches on EXTRA_FOLDER_ID to pick the title. Nothing in it asks whether a plate is due, so the plate_header and plate_popup views never appear. The decision about which plate comes next, and how it maps to a view model, belongs in a presentation class, PlatePresenter. The activity should only hand itself over once the list is ready. I call it right after the adapter is attached and before the folder branch. That way the plate shows whether the inbox or a folder is open. Putting the sequencing logic inline in the activity would tangle it with metathread state.

Tests should start the activity again and again and pin down the order. The welcome header comes first: "Got it", "Not now" and "Close" show, there is no title, and after close the header is hidden and no activity starts. Next comes the rate popup, which opens a market:// ACTION_VIEW intent. Then the share popup, whose chooser wraps an ACTION_SEND. The mapper also needs checks: image priority is avatar, then URL, then drawable; missing buttons and texts come out as null; and only exact horizontal gravities map to an alignment.